The periodic signal-strength sampling used for weak-network detection in power-consumption monitoring does not run on the configured interval. When sampling is due, the elapsed-realtime alarm is armed with a trigger time that is not one interval ahead of now, so the sample probably fires at once or at the wrong moment instead of after `getSignalTime`. This skews the weak-network counts the power monitor relies on. Sampling should be scheduled exactly one configured interval after the current elapsed realtime. A regression test should confirm this.

In PowerConsumption, the weak-network path logs mWeakNetCnt, mWeakNetGetCnt and nextTime, then calls AlarmFacade.setAbsoluteAlarm with AlarmManager.ELAPSED_REALTIME and the magicGetWeakNet tag. The trigger it passes is -nextTime, the negation of the computed time. nextTime is probably an absolute elapsed-realtime value, since it goes to an absolute-alarm setter. If so, negating it gives a trigger far in the past. The alarm then fires right away and sampling runs out of step with the configured interval. I see no reason for the sign, so I pass nextTime unchanged.

I fix the value at the call site. I don't adjust AlarmFacade or how nextTime is computed. The facade is probably shared with other alarms whose arguments are correct, and the logged nextTime is already the value I want to schedule. I should still confirm that nextTime is derived from SystemClock.elapsedRealtime() plus the sampling interval and is not a relative delay. If it were relative, an absolute setter would need a different fix.

The test needs the monitor in a state where sampling is armed. I start the app and move the default timezone so the local hour is 2. I send ACTION_TIME_CHANGED so the monitor picks it up, and take the "ptn" monitor's workHandler looper so I can idle it. I set PatternMonitor.config.getSignalTime to 60000 and send the notes through IPemr. Then I advance the clock past config.offStartTime and idle. At that point the test takes the first ELAPSED_REALTIME alarm from ShadowAlarmManager and asserts that its trigger equals SystemClock.elapsedRealtime() + 60000. The interval is chosen shorter than the other elapsed alarms so the sampling alarm should head their queue. I still need to check that getScheduledAlarms returns alarms in trigger order, or filtering by type alone could pick the wrong one. With the negated value, this assertion fails because the trigger is negative.